Two tests in the calendar tabs suite, tabsSwitchTheLists and programmeRowTakesInfoOfferAndSpaces, each begin by repeating the same steps to reach the Programme list. They open Classes from More, wait for the Sessions tab to load and be checked, touch the Programme tab, and wait for the programme rows. Because the copies are written slightly differently, the two tests can drift apart, and a timing fix made in one can be missed in the other. Both tests should reach the Programme list through one shared, documented path and keep checking what they check today.

Today both tests call openClasses and then wait until the server has served "fitpronew/session" and btnSecond is checked. They then touch btnFirst. From there they differ. tabsSwitchTheLists waits until displayMode is 2 and the served requests contain "fitpronew", checks the tvAge label, waits for the date strings, and only then waits for the rows to read "Bootcamp", "Kettlebell basics". programmeRowTakesInfoOfferAndSpaces waits for those rows straight after the touch. So the same navigation is spelled out twice, and the order of the waits differs between the copies.

I'll pull the navigation into one private helper next to basketSent, in the same style as the other helpers. It calls openClasses, waits for the Sessions tab, touches btnFirst, waits until the recycler's titles are exactly the two programmes, and returns the fragment. I'm putting the row wait inside the helper, not leaving it to each caller, because the row list is the clearest sign that the Programme tab has finished switching. With it in the helper, every caller starts from a settled screen. Both tests then drop their own copies of the row wait.

Once the rows have arrived, tabsSwitchTheLists no longer needs to poll displayMode and the served requests. It can assert them outright: assertEquals for displayMode 2, and assertTrue that served() contains "fitpronew". I still need to confirm that displayMode is set before or together with the programme rows being bound. That is probably true, because the programme list shouldn't fill while the fragment is still in sessions mode. If the adapter can update before displayMode changes, the assert could fail intermittently, so I want to check that ordering in CalendarFragment. The date-strings wait for the day five days ahead stays a poll, because the dates may fill separately from the rows. The label check, the rows.isShown check and the screenshot stay as they are.

The tests themselves are the check for this change. Both should still pass, and tabsSwitchTheLists should still fail if the Programme tab leaves displayMode anything other than 2 or never requests the "fitpronew" data. The row-title wait in the helper still fixes the exact order of the two programmes for both tests. The rest of programmeRowTakesInfoOfferAndSpaces, from the info web view onward, still gets its rows from the same recyclerList, so nothing below the setup should change.